Several names in the track data class mislead about what they hold. The field read from the speed-trap count is called finishLines. The per-track hazard list and its cursor are called checkpoints and checkpointIndex. The segment a race starts from is just segment. The ray-casting routine that finds where a sight line meets the road is called sample. Related names in the car and engine classes have the same problem. Rename them to match what the code does, with no change in behaviour.

The loader already says what these things are through its own locals. It reads a byte count named traps and stores up to two positions, each a readInt shifted left by 12, into finishLines. Both entries default to 2 * length, so a track with fewer traps gets a sentinel past the end. It then reads a short count into a local called hazards and fills checkpoints with that many shorts, ending with Integer.MAX_VALUE. The index that walks that list is checkpointIndex. The field segment is set to segs[0] at load, and reset sets it to segs[section] when section is below segs.length, otherwise segs[0]. The engine passes that field to track.setHandle, so it really is the start segment. The method sample is documented as casting a ray over the height profile and returning where it meets the road.

I plan a pure rename: finishLines becomes speedTraps, checkpoints becomes hazards, checkpointIndex becomes nextHazard, segment becomes startSegment, and sample becomes castRay. The one catch is that the new field name hazards collides with the loader's local of the same name. I rename that local to hazardCount, so the array is sized and terminated from the local, not from the field. Every bound, default and the MAX_VALUE terminator stay as they are.

Callers have to follow. The engine reads trackData.segment and becomes startSegment. I'm also tidying the engine: getTrack becomes getTrackData, roadTiles becomes dustSprites, and applyThrottle becomes setLapTotal. In the car, the EventContext fields, raceStarted, and the speed factors get names that fit how they are used. The test harness calls getTrackData. Other users of sample and the checkpoint fields still need a search. The existing race test should pass unchanged, since the target speeds it records must be identical.